MetadataPackageReader's constructor declares that it throws an exception type named only q_2. Callers and readers cannot tell what failure this is. The constructor should declare the protobuf parse failure by a readable name, so handling code and documentation make sense.

Today the constructor takes a kotlin Metadata, decodes it via BrandDrawerState.decode using CryptoUtils.getData1 and d2(), and declares `throws q_2`, imported from the protobuf package. Elsewhere in the project, q_2 is being aliased to InvalidProtocolBufferException. The new c_2 helper throws that exception when a message lacks required fields. So q_2 is the parse-failure exception. The opaque name is the whole problem: the behaviour is fine, but the signature is unreadable.

I am changing the import and the throws clause to InvalidProtocolBufferException directly. I am not aliasing it, because this Java file cannot use Kotlin's `import ... as`. The caught type stays the same, so callers catching it keep working. However, any caller that imports q_2 by that name needs a look. Kotlin callers can keep an alias, as the other file does.

A test should check two things. First, that malformed metadata still surfaces as InvalidProtocolBufferException from this constructor. Second, that valid metadata still fills packageData.